Lint and the IDE flag redundant code across the adapters and activities. Every findViewById result is wrapped in an explicit view cast that is no longer needed. Calling toString() on values that are already strings is also flagged. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned up throughout the project.

In StoryAdapter's ViewHolder constructor, each field lookup is cast to TextView or ImageView, for example tv_status from R.id.tv_status and iv_image from R.id.iv_image. findViewById is generic and infers the target type from the assignment, so these casts do nothing. The bind logic logs getStr_folder().toString() and monthNumber.toString(). getStr_folder() is already compared to a string with equals, so it probably returns a String. monthNumber is declared as a String from DateFormat.format. Dropping those toString calls is harmless. One nuance is that toString on a null would throw, while Log.d with a null message probably just logs it, so behaviour can only get more forgiving. I keep the explicit String cast on DateFormat.format, because that method returns a CharSequence and the cast is needed there.

The same cleanup has to go through the other adapters and activities that do this: Adapter_VideoFolder, PhotoGridAdapter, StoryClickAdapter, DatesRecyclerview, FolderViewAdapter, CollageClass, CustomAdapter, DateListAdapter and SlideCamera. In StoryClickAdapter, the inline CheckBox cast exists only to call setVisibility, which every View has. Once that cast goes, the CheckBox import is unused and must go too. I leave the odd log tags and all other logic untouched. A test does not need new assertions. The build should compile, lint should stop reporting the redundant casts, and each screen should still show the same labels, images and hidden checkbox.